When the title popup opens above its anchor, it ends up in the wrong place. It should sit directly above the anchor, left-aligned with it. Separately, the list adapter's getItemId always returns 0, even when a list is set, so item IDs reported to click listeners are wrong.

In the branch that shows the popup above the anchor, I take the anchor's screen location and pass location[1] minus popupWindow.getHeight() as y. getHeight() returns whatever height was set on the window. That is probably WRAP_CONTENT (a negative constant) or some other value that is not the real content height. So the popup lands at or near the anchor's top instead of above it. I plan to measure the content view myself before showing it. I use EXACTLY for the window's width and AT_MOST for location[1], so the content can never be taller than the space above the anchor. Then I subtract getMeasuredHeight(). If the window width turns out to be WRAP_CONTENT too, an EXACTLY spec on a negative number would misbehave, so the width setup still needs a look.

In getItemId, the branch for a non-null list calls getItemAt(position).getItemId() but throws the result away, so the method falls through to return 0. Returning that value fixes it. A test should check that the popup's bottom edge lines up with the anchor's top, and that getItemId returns the item's own ID.